The SVGA loading animation in the pull-to-refresh header, like several other SVGA views in the app, is driven through SVGAImageView calls with unreadable names that even differ between files. Callers should use the view's clearly named start, is-animating and stop methods so the playback logic can be read and maintained.

Today LoadingHeadView sets an SVGADrawable on svgaImage once parsing completes and then calls Oo0(). When loading finishes it checks 〇Ooo() and, if that is true, calls 〇o〇0O〇0O() and clears the drawable. The same roles appear in other classes under different names, where 〇O() starts and OO〇8() stops. With names this unclear, I can't tell by reading whether this header calls the same start and stop as everyone else, and that is how a mismatch could go unnoticed. The fix is to call startAnimation, isAnimating and stopAnimation, matching the rest of the codebase.

The behaviour must not change. Playback starts only after the drawable is set. Stopping still happens only while animating and is followed by setImageDrawable(null), so returning to 0 makes the next refresh parse again. I should confirm the SVGA library on the build path exposes these three names with the same meaning. Any remaining callers elsewhere need the same switch. A test should pin down this cycle: a refresh plays the animation, completing it stops and clears the view, and the next refresh plays again.